The UI tests drive the app by calling performClick() directly on views. That fires the click listener no matter what a person could actually do: the view may be hidden, disabled, not clickable, or covered by another layer such as the welcome overlay on the main screen. A missing view just causes a bare NullPointerException. As a result the tests can pass for flows a real user could never complete. Taps in the tests should behave like a user's tap, be refused when the target is not really tappable, and fail with a clear reason.

Today every interaction in these Robolectric tests calls performClick() on a view. Examples are the delete icon on a shelf strip item, the positive button of the confirm dialog, the toolbar's left and right buttons, the "more" links in the section headers, the feed's item views, and the login button. performClick() invokes the view's OnClickListener. It does not check whether the view is attached, visible, enabled or clickable. It also ignores whether something is drawn on top of it.

That gap matters most in the test that opens MainActivity logged out. Its own comment says the welcome layer covers the tab until it is tapped, and the test then taps the last child of multi_state_layout before looking for btn_login. With performClick() the test would still reach the login button even if the overlay never went away, so it does not prove what the comment claims. The same applies to dialog and bottom-sheet buttons. A click on a button in a dialog that was never shown would still run its handler.

I want one helper that all tests use in place of performClick(). I plan to call it Tap.on(view). It should fail clearly when the view is null, and refuse views that are not shown, not enabled or not clickable. Where practical, it should deliver the tap as a touch at the view's centre so the event goes through normal dispatch and an overlapping layer can take it. I prefer one shared helper to adding assertions before each call. The checks would drift, and the Start class and ExcerptCreationTest's click() helper already repeat the same pattern. Moving them all onto one entry point keeps the rules the same everywhere.

Some cases need care. RecyclerView item views come from findViewHolderForAdapterPosition after an await, and the feed's after scrollToPosition too. They should be laid out by then, but a touch-based tap depends on correct on-screen bounds, so I need to check this. Views inside a Dialog or a bottom sheet live in a different window from the activity. The helper has to work with the view's own root, not assume the activity's decor view. The comment on ExcerptCreationTest.click() says ButterKnife ignores taps within one frame. That helper already awaits an idle looper before tapping. I should check whether the new helper should also settle the looper so rapid back-to-back taps, such as toolbar_left and then toolbar_right, are not dropped.

Besides this file, the change covers the excerpt fragment tests (tapComment, send, the comment-sheet send and delete buttons), the excerpt creation tests, and the Start walkthrough, including the guide's btn_go and the login form. Each test file needs the import, and the helper itself has to be written. Further test files probably call performClick() too, and they should be switched in the same pass so no path keeps the old behaviour.

To pin this down, the existing scenarios must keep passing unchanged. That shows the app's real flows are reachable by honest taps. I would also add small checks on the helper: tapping a GONE or disabled view must fail with a readable message, and the welcome-layer test should fail if the overlay is not dismissed first.